The Facebook photo-sharing helper copies its parameters into redundant final local aliases before using them inside the session callback. The same pattern shows up elsewhere, along with small leftovers like an unneeded cast and a doubled semicolon. I want this cleaned up so the sharing code reads directly in terms of its parameters, with no change in behaviour.

Today FacebookSharePhoto already declares its parameters activity and bmp as final, yet it immediately copies them into final locals act and bitmap. Only those copies are used inside the Session.StatusCallback: for requestPermissions, for publishPhoto, and for building the cancellation AlertDialog. Because the parameters are already final, the anonymous class can capture them directly, so the aliases only add noise and make a reader wonder whether they differ. I'll drop them and refer to activity and bmp. The callback logic stays exactly as it is. It can fire several times, it only shows a dialog on FacebookOperationCanceledException, and it still drops other exceptions silently. Tidying up that silent drop is out of scope here.

In publishPhoto, the static newGameActivity is assigned by casting activity, and then act is produced by casting activity a second time. I'll initialise act from newGameActivity instead, which removes the duplicate cast and keeps both pointing at the same object. In NewGameActivity I'll make the matching cleanups: remove the stray second semicolon, drop the redundant Game cast on getParcelable, and use NewGameActivity.this rather than a captured local. There is nothing to test beyond a manual check that sharing still prompts for permissions, publishes, and shows the cancel dialog.